The programme-guide item view model now exposes its observable fields as title, subtitle, selected and expanded. The old channel_name, time, isRecored and isPlaying fields are gone. The EPG item binding still reads the old names, so it no longer matches the view model. Guide rows need to bind correctly again: the title and subtitle text, the selected (recorded) state, and the expanded (playing) state that sets the text colours. This matters because the guide is where a finished programme is chosen for replay, and a row that shows nothing or goes stale breaks that flow.

Right now the item binding takes four observables from ViewModel and registers each in a fixed slot. channel_name goes in slot 3 under the 0x68 mask and time in slot 1 under 0x62. isRecored goes in slot 2 under 0x64 and is unboxed with safeUnbox. isPlaying goes in slot 4 under 0x70. A second block, guarded by 0x28000, reads isPlaying again to pick the unfocused text colours. The view model has renamed these fields, so every one of those reads points at something that no longer exists. The fix is to read title, subtitle, selected and expanded in the same places, in the same slots and under the same masks.

I will keep the local names (ViewModelTime, ViewModelIsRecored, ViewModelChannelName, ViewModelIsPlaying) and the dirty-flag layout as they are. Renaming the locals would touch the unboxing, the listener registration and the later setters, and gain nothing. The slot numbers are what tie each observable to its invalidation bits, so they must not move. The 0x28000 block is the easy one to miss. If it kept reading the old playing field while the 0x70 block read expanded, the colour logic would register a different observable in slot 4 from the one the text relies on. Both reads have to change together.

The null cases stay as they are. A null ViewModel registers null in each slot, which drops the previous row's observable, and safeUnbox turns a null selected value into false. The date header binding and the cover controller binding also follow renamed fields, and layouts that use the old names still need a look. A test should bind an item, change title, subtitle, selected and expanded one at a time, and check that only the matching view updates. It should also check that the unfocused colours follow expanded, and that swapping or clearing the view model stops the old fields from driving the row.